When a user picks several subgroups and the last one picked is the "all subgroups" entry, the other picks should be cleared in column 1. That check currently reads the wrong collection, so the behaviour can misfire. It should read the actual subgroup selection list.

The block that handles the all-subgroups case checks its size on subGrpSelVect, and it computes the index of the last record from subGrpSelVect too. But it reads the record from subGrpSelVector and also loops over subGrpSelVector. If the two collections differ in length, the size guard can pass or fail for the wrong reason. The index taken from the other collection can then point past the end of subGrpSelVector or to a record that is not the last one. So the all-subgroups detection, and with it checkedFlag, is unreliable. Whether subGrpSelVect is even declared here, or holds something unrelated, still needs a look.

The fix is to use subGrpSelVector everywhere in this block, both for the guard and for the index. Then the guard, the lookup and the loop all agree. I don't want to switch the record lookup over to subGrpSelVect instead, because the loop and the deselection work on subGrpSelVector.

For tests, I'd cover three cases. First, a single selection should leave everything untouched. Second, several selections ending in gAllSubGroupIndex should clear the rest and set checkedFlag. Third, several selections where all-subgroups is not last should not clear them.